The binding class for the terms tile layout (fragment_terms_tile) is called DevMenuFloatingDialogFragment. The name suggests a developer-menu dialog fragment, not a data binding. That misleads anyone reading the mappers or the binding code. The class should have a name that says it is the terms tile's binding implementation.

Today the Kotlin mapper (MainLayoutsBinderMapper) sends R.layout.fragment_terms_tile to o.DevMenuFloatingDialogFragment. If bindingComponent is null, it passes an empty DataBindingComponent. The Java DataBinderMapperImpl builds the same class in case 266 when the tag is "layout/fragment_terms_tile_0". The class itself binds four slots: the root layout and three buttons. So it is the terms tile binding impl, and only its name is wrong. Nearby entries follow the *BindingImpl pattern, such as FragmentProcessingGiftCardTileBindingImpl and OnboardingMyAppsTileBindingImpl, so I am renaming it TermsTileBindingImpl rather than giving it some one-off name.

The rename has to reach every reference at the same time. That means the class declaration, the import and constructor call in DataBinderMapperImpl, this mapper entry, and the comment next to the TermsTileBinding typealias. The null-component fallback and the tag check stay as they are. I still need to search the project for any other uses of the old name. A test should inflate fragment_terms_tile through both mappers and check that it gets a TermsTileBindingImpl with all three buttons bound.